The "My data" fragment no longer fits the code around it. The base fragment now expects the layout id from an overridable function rather than a property. The frequent flyer type now exposes its icon resource directly. This screen's click listeners need a shared, per-class coverage record to mark the steps they take. The screen should build again and keep the same behaviour: the member's frequent flyer icon shows, and the image clears when no type name is known.

Today SumaMyDataFragment overrides `layoutId` as a property getter returning R.layout.fragment_suma_my_data. It gets the flyer icon by calling `resolveIconRes()` on the result of `FrequentFlyerInfoType.fromValue`. Sibling fragments such as PaymentMethodsFragment and PasswordBlockedFragment are moving to `override fun getLayoutId()`, so BaseFragment probably declares a function now, and the property override stops compiling. The icon lookup likewise moves to an `iconRes` property. I keep the same null-safe chain, so a null `memberTypeName` still sets a null drawable without calling `fromValue`. A null `iconRes` or a missing context also still yields no drawable.

The click listeners need somewhere to record their steps, so I give the class a companion holding `probes`. It is a `@JvmField @Transient` BooleanArray that `getProbes()` fills on first use from `Offline.getProbes`, using the class id, class name and probe count, and then reuses. It is a plain nullable field, not a `lazy` delegate, so Java-side callers can read it directly, and `@JvmStatic` lets them call the getter without going through `Companion`. I also add `findCachedViewById`, which looks up through `view`. It returns null when there is no view, unlike the `requireView()` calls elsewhere in this class, which throw. Other fragments get the same helper and companion, and I still need to check that every BaseFragment subclass is updated.

A test should check three things: `getLayoutId()` returns the my-data layout, a known type name sets that type's drawable, and a null name clears the image. It should also check that `getProbes()` hands back the same array on repeated calls.